Device-state checks compare `basicDeviceInfo.state` against bare numbers such as 4 and 5. That makes the launch conditions hard to read and easy to get wrong. The comparisons should use named device states so the intent, such as unbound or uninitialised, is clear at each call site.

In `OuterInterfaceEntry`, a device is opened through `GuwangOuterInterface.startViewDevice` only if the host can manage it or `mDeviceInfo.basicDeviceInfo.state == 4`. Nothing at that spot says what 4 means. In `Utils`, the CPE plugin launch branches on `state == 5` in four places to pick `startFmcConfigRn`. The comment there refers to it only as "State 5". I am replacing these literals with named constants on `BasicDeviceInfo`: `UNBIND` for 4 and `UNINITED` for 5. Putting them on the entity that owns the `state` field keeps them in one place for every caller, rather than each class defining its own. The constants probably still need to be added to `BasicDeviceInfo`, with those exact values.

The behaviour must not change. A test should check that state 4 still opens the view for hosts that cannot manage the device. It should also check that state 5 still routes FMC and non-FMC CPEs to the init plugin, with appId A00054 or A00420 on the two branches. Other bare state comparisons elsewhere in the project probably deserve a look too.